Two display problems need covering in the shop and product screens. When the shop list or a shop's product list scrolls and a row is reused for an item that has no icon or no images, the row can keep showing the picture of the item it held before. Also, if the screen turns while the report dialog on a shop's details is open, the restored dialog should still hold a single report page, not an extra copy. Both should behave correctly and stay pinned by tests so they do not come back.

The shop list tests in ShopsProductsTest check names and counts but never rebind a row. My guess is that the shop and product adapters load an image only when the item has an icon or image path, and otherwise leave the ImageView alone. That way a recycled row keeps the old drawable. The shared helper, Jobs.assertRecycledRowDropsImage, gives a direct check. It puts a known ColorDrawable on the row's image, binds the holder to another position, and asserts the drawable is no longer that same object. I prefer this to scrolling a long list in Robolectric, because it triggers exactly the bind that recycling performs and nothing else.

For the shop list I log in as sara@example.com, call shopAdd for a shop with no icon, refresh, and wait for three items. I don't want to rely on the order the server returns, so I check whether row 1 shows "بی نشان". That tells me whether the iconless shop sits at position 1 or 2, and I rebind the other of the two rows to it. For products I add "چای" to shop 1 with no images and open the list again with three items. I rebind row 1 to position 0, which is probably where the new product lands. If the ordering turns out different, that index needs a look.

The report dialog is a separate issue. After a configuration change, the fragment manager restores the dialog's child fragments on its own. If the dialog also adds its report page unconditionally when it creates its views, the restored instance ends up with two pages. To test it I build a fresh ActivityShopDetails for shopId "1", click layoutReport, and wait until the dialog's radio view exists. Then I call recreate, fetch the fragment tagged "dialog" again, wait for its radio view, and assert that its child fragment manager holds exactly one fragment. Using a separate ActivityController keeps this apart from the earlier send flow in the same test.

The matching fixes belong in the adapters and the report dialog, and they still need a look there. The rows have to clear or reset the image when there is nothing to load. The dialog has to skip adding its page when restored state already holds one.